The scanner activity drives the barcode scanner view through methods and an interface whose names are single letters (a, b, c, d, e, f, a_2), so nobody reading it can tell which call starts the camera, stops it, captures an image or resumes the preview without tracing into the scanner code. The scanner view is getting descriptive names for its callbacks, camera controls and format list. The activity should use them, with scanning, capture and camera lifecycle working exactly as before. Then the code stays readable and still builds.

Right now the activity implements an interface called me.dm7.barcodescanner.zxing.a_2 and overrides two overloads named a: one takes a zxing Result, the other a byte array. It calls scannerView.a() in onResume and again inside the result callback, b() in onPause, onDestroy and the back/close path, c() when a capture is requested and captureReady is set, d() for the startScanner command, e() for stopScanner and f() at the end of the image callback. The format setup indexes into a static list ZXingScannerView.a. The only way I can tell what each letter means is from the comments next to them, for example "Start camera on resume" and the note that onPause is paired with the start in onResume.

The scanner view is getting descriptive names: a nested ResultHandler interface with handleResult and handleImage, startCamera and stopCamera, startScanning and stopScanning, captureImage, resumeCameraPreview, and ALL_FORMATS for the list. Once that lands, the old letter names no longer resolve and this activity stops compiling. So the job here is a pure rename. I map each letter to its meaning using where it is called and what the nearby comments say, and I change no behaviour.

I could instead add wrapper methods in the activity with readable names that forward to the letter methods, or just annotate every call with a comment. Both keep the unclear names alive underneath and would break anyway once the view's methods are renamed. Using the view's own names directly is simpler and keeps a single vocabulary across the code.

The mapping needs care. The two a overloads currently tell the result and image callbacks apart only by parameter type. After the rename they become handleResult(Result) and handleImage(byte[]), both still public final with @Override. That only compiles if ResultHandler declares both methods, which I still need to confirm in the view's code. setResultHandler(this) also has to accept the new interface type. Inside handleResult, the restart call becomes startCamera(), the same thing a() did before. The camera is still restarted on every result so scanning continues without a new startScanner command. I keep that as it is. The three b() sites all become stopCamera(), including the one after onBackPressed. The format loop still iterates from 0 up to ALL_FORMATS.size() exclusive and looks up each selected index. Bad indices behave as before, since I am not adding bounds checks.

Outside this file, every other caller of the scanner view and anything else implementing a_2 needs the same renames. The view class itself has to expose exactly these names. A project-wide search for the old letter calls on ZXingScannerView should come up empty afterwards.

A test should first show that the project compiles against the renamed view. Then it should check that the lifecycle is unchanged: onResume registers the handler before calling startCamera, and onPause and onDestroy call stopCamera. The startScanner and stopScanner commands should reach startScanning and stopScanning only when a web view and a command are present. captureImage should fire only while captureReady is true. handleImage should set captureReady back to true and call resumeCameraPreview even when the data is null.